In the file list adapter, the local variable holding the current row's file item, and the matching constructor parameter of the image-loading listener, are named `mFileItemS`. The trailing "S" adds no meaning and reads like a typo. It makes the row-binding code harder to follow. Rename it to a clear name with no change in behaviour.

In `getView`, the item for the current position comes from `mList.get(position)` and is stored as `mFileItemS`. That variable then supplies the category, preview image, name, creation time and size shown in the row. The same odd name is used for the constructor parameter of `FileSimpleImageLoadingListener`, which only reads the category into `type`. Neither place explains the trailing "S". I am renaming both to `mFileItem`. In `getView` it is a local variable, and in the listener it is a parameter, so the rename cannot change any outside interface. It also does not clash with anything else in scope, though I should confirm the class has no field called `mFileItem` that the local would hide.

Everything else stays as it is. The null and empty checks on `mList`, the category comparisons, the `displayImage` call, and the `Long.parseLong(getFsize())` conversion are all untouched. That includes the risk the existing comment points out: a null or non-numeric size, for example on folders, still throws. Fixing that is a separate job and I am deliberately keeping it out of this rename. No other file refers to these names, since they are local and parameter names. No new test is needed. The existing list rendering should show the same name, date, size and icon for movie items and for folder items as it did before.